FormatWriterInvoker's invoke casts the dispatch result to PatternFormat. The lambdas behind that dispatch probably complete with Kotlin's Unit, so that cast can throw a ClassCastException. The invoker should accept Unit, as a Kotlin Function2 caller expects, and not crash.

Right now FormatWriterInvoker calls SharedLambdas.dispatch with the method id -750199658, the thread ids and args. It casts the result straight to PatternFormat. The comment even says the cast throws unless the result is a PatternFormat. The same mistyping appears across the sibling suppliers: HandleOnBackCancelledSupplier, PatternFormatSupplier, the InputFormat suppliers and FloatToVectorlambda1 all treat a Unit-returning call as a format value or a NoResult marker. So the fix is to change the expected type, not to wrap the result in a PatternFormat. I'll cast to kotlin.Unit, import it, and make the same change in those other classes so the set stays consistent. Loosening the cast to Object would also stop the crash, but it would hide what the dispatch actually returns.

The local is still called format. The comment above the call will be wrong once the type changes, and it needs a look. I also need to check whether anything downstream reads format as a PatternFormat; that code would need to change too. A test should run invoke against a dispatch that yields Unit.INSTANCE and assert that no ClassCastException is thrown.